BaseActivity carries opaque parameter names and magic literals, and they make its helpers hard to call correctly. setupActionBar takes two booleans called flag0 and flag1. setReadOnly takes a bare flag. recordCall takes woderId and acr, which give no hint that they are a work order id and a phone number. The Toast calls pass raw 0 and 1 as durations. The wanted outcome is that the signatures and calls say what each argument means, and that behaviour stays exactly the same. Subclasses and other callers should be able to rely on reading the signature. Neighbouring activities get the same naming cleanup.

Right now setupActionBar(String title, boolean flag0, boolean flag1) hides the left button when flag0 is false. Otherwise it attaches a listener that finishes the activity. flag1 only toggles the right button between VISIBLE and GONE. A caller such as CancelOrderBzActivity writes setupActionBar("退单", true, false), and the only way to know which boolean is which is to open this method. The javadoc already says "show left icon" and "show right icon", so I will take the names from there: showLeftButton and showRightButton. The if/else structure stays as it is, including the quirk that the right button never gets a listener.

setReadOnly(TextView view, boolean flag) applies !flag to cursor visibility, focusable and focusableInTouchMode, and it does so only for EditText instances. Naming the parameter readOnly makes the negation read correctly, and a reader no longer has to work out the polarity. I am not going to flip the meaning or invert the argument, because every existing caller passes true to mean read-only and that has to keep working.

recordCall(String orderId, String woderId, String acr) is the worst of the three. acr is the contact phone. It goes through the null/empty check, it is stored in this.phone for submitCallRecord, and it is sent as "PhoneAcr" in the JSON. woderId is sent as "WorkOrderID". I will rename them to workOrderId and phoneNumber. The JSON keys have to stay byte-for-byte the same, "PhoneAcr" included, because they are part of the server contract and not local naming. The assignment to this.phone also stays as it is.

The Toast literals come next. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the bare 0 with LENGTH_SHORT and 1 with LENGTH_LONG changes no behaviour. It also removes the lint warning about passing an int that is not a @Duration. This affects the "input phone number" toasts and the empty-phone, result-error and exception toasts in the call-record callbacks.

Parameter renames in Java are source-compatible because callers pass positionally. So subclasses calling setupActionBar or recordCall need no edits for this file. Overrides, if there are any, would still compile with their old names, but they probably should be looked at. The same sweep is worth doing nearby while I am there. That covers the arg0 to arg3 names in CancelOrderBzActivity's spinner listener and its "iterms" bundle, plus evo and downloadInfo in DownLoadActivity. DownLoadActivity's downloadType static is really a thread count, and hasRecord in DownloadTask actually answers "is this the first download". The MultiCaptureActivity constants look like a semantic fix rather than a rename, since PageMode.PAGE_LIST becomes a photo status. Those need their own check that the constant values match what the backend expects.

No unit test really pins a rename. What matters is that behaviour is unchanged. A Robolectric-style test could cover it. setupActionBar(title, false, true) should leave left_btn GONE and right_btn VISIBLE. setReadOnly on an EditText with true should make it non-focusable, and with false should make it focusable again, while a plain TextView should be left untouched. recordCall with an empty number should show the confirm dialog and make no request. With a number, it should build JSON whose WorkOrderID, OrderID and PhoneAcr carry the arguments in the right slots, because swapping orderId and workOrderId is the mistake these names are meant to prevent.